Activities still downcast `mRealVM` to their concrete view model (for example `SmallBUserInfoViewModel` or `PartnersViewModel`) every time they call it. The casts are noisy and only fail at runtime if the wrong view model is wired in. We want `mRealVM` used directly with its real type, so that a mismatch shows up at compile time.

In the system settings activity, every view model call goes through `(mRealVM as SmallBUserInfoViewModel)`. That covers `queryChangeIdentity`, `exit`, `changeIdentity` and `queryUserInfo`. The partner list screens do the same with `PartnersViewModel`. The cast is needed because `mRealVM` is probably declared on the base activity with a general view model type, which means each subclass repeats it. A wrong pairing would only show up as a ClassCastException when the screen is used. Once the base class carries the view model type as a generic parameter, or the field otherwise has the concrete type, these call sites can use `mRealVM` as is. Adding a typed local getter in each activity would also remove the casts, but it would repeat the same boilerplate everywhere and still not be checked by the compiler.

Other places need work too. The base activities and their declarations probably need the type argument, which still needs a look. Imports that were only there for the cast go away, as they do for `PartnersViewModel` in the recharge and invoice screens. The callbacks keep their current bodies, so behaviour should not change. The build is the main check: every call must resolve without a cast, and each screen should still open without a cast error.